The raid command tests fake a single logical drive on their test controller, and the error-path test assumes a plain default device has no logical drives at all. The default device reports logical drives itself, so the faked drive is redundant and the "no logical drive" checks rest on a wrong assumption. The tests should use the device's own logical drives and build a device with none on purpose for the error case.

RaidCmdTest's Controller subclass overrides getEIObjectList so that kind 12 returns a list holding only "LD 0", and its doc comment calls that drive "the reserved space". The error-path test then builds a bare Device("localhost") and expects "upload config" and "download config -y" to report "no logical drive to hold" and "no logical drive holding". Since the default Device apparently already returns logical drives for kind 12, the override only hides real behaviour, and the bare-device assertions probably no longer hold.

I will drop the override from Controller, keeping only the host and the short resetMillis, and reword its comment to say the default controller's logical drives hold the reserved space. For the error case I will use an anonymous Device, named noLd, whose getEIObjectList returns an empty list for kind 12 and defers to super for every other kind. That keeps the missing-drive path tested on purpose rather than by chance. The other checks in that test, such as "Device not connected" and "Device lock failed", stay as they are.